The income report panels pass bare integers such as 1 and 2 as grouping ids to the income search requests. Those ids run opposite to the UI indexes, so the magic numbers are easy to misread or swap. Grouping choices should be readable by name, and the existing behaviour must stay the same.

In this control panel, two places build an `IncomeReceivedSearchRequest`. When `sortType` is 1 they call `setGroupingId(1)`, and when it is 2 they call `setGroupingId(2)`. Any other `sortType` sets no grouping id. The data providers do the same with literal 0 to 3. Those values run opposite to each UI's own index, and a comment had to explain the mapping. That is why mistakes are likely. I am using the named grouping constants on the request classes: `GROUPING_MONTH_ORDER` for 1 and `GROUPING_ASSET_ORDER` for 2 here. In the data providers I also use `GROUPING_ACCOUNT_ORDER` and `GROUPING_NO_ORDER`.

I am not renumbering the UI indexes. I am not adding an enum either, because the setter and the service still take an int.

The constants must keep the exact numbers currently sent: month 1, asset 2, and in the providers account 3 and none 0. A test should check that each constant's value matches those numbers. It should also check that a request built with sortType 1 or 2 carries the same grouping id as before.